The task that fetches support contacts for the pay-failure screen and wallet balances for the charge screen is hard to follow. It keeps two view references, one called `owner` (a PayFailView) and one called `payView` (a ChargeView). The name `payView` is easy to take for the pay-failure view, and `owner` says nothing about which screen it means. Readers have to check each constructor to work out which field belongs to which path. The fields should be named after the view types they hold, so each branch reads plainly. Behaviour must not change.

PayInfoTask has two constructors. The package-private one takes a PayFailView, stores it in `owner`, and sets `payView` to null. The public one takes a ChargeView, stores it in `payView`, and sets `owner` to null. `doInBackground` picks the path by checking whether `payView` is non-null. If it is, it runs `loadPayInfo`, which calls `getUserCenter`; otherwise it runs `fetchInfo`, which calls `getAbout`. `onPostExecute` branches the same way, to `applyPayInfo` or `applyInfo`. The logic is sound. The problem is only the names: "payView" suggests the pay-failure screen, but it actually holds the charge screen, and "owner" is generic and hides which view it is.

I'll rename the fields to `payFailView` and `chargeView`, matching their declared types, PayFailView and ChargeView. An alternative the code hints at is keeping one shared field, but the two views share no type here, so two typed fields are still needed. Another option is splitting this into two task classes. That would be cleaner structurally, but the callers of both constructors would need to change. A rename keeps the public and package-private constructor signatures exactly as they are.

The new field names match the constructor parameter names, so assignments inside the constructors need `this.` qualification. For example, `this.payFailView = payFailView` in the first constructor and `this.chargeView = chargeView` in the second. Without it the parameter shadows the field and the assignment does nothing, so the final field is never assigned and the class does not compile. That is the real trap in this rename. The null assignments to the other field don't shadow anything, so they can stay unqualified.

Every access then moves to the new names. In `fetchInfo` that means `buildParams`. In `applyInfo` it means the qq, phone, weixin and url text fields plus `phone` and `webUrl`. In `loadPayInfo` it means `context`. In `applyPayInfo` it means the ptb/yxb amounts, the DecimalFormat and balance strings, the "还需支付" text, the checkboxes, `payType` and `updatePayTypeIcon`. The dispatch checks in `doInBackground` and `onPostExecute` become `chargeView != null`. `fetchInfo` still passes `PayFailView.activity` to `ApiClient.getInstance`. That reference is a static on the type, not the field, so it stays as is. The fields are package-private `final`, so other classes in the package could in principle read `owner` or `payView` directly. Since the fields are renamed, I still need to search the package for any such uses and update them.

On edge cases: nothing in the null handling changes. `fetchInfo` still dereferences `payFailView` without a guard. `loadPayInfo` still wraps its call in a NullPointerException catch. The apply methods still guard on `response != null && response.code == 1` before touching any view. The branch order is preserved, so a task built with a ChargeView takes the charge path, and one built with a PayFailView takes the about path.

A test should build the task through each constructor and confirm the matching field holds the given view while the other is null. That would catch a missed `this.` immediately. It should also run the background and post-execute steps for each variant with a stubbed ApiClient response whose code is 1. The charge variant should set the ptb/yxb balances, the "还需支付" text, and `payType` to "alipay". The pay-failure variant should fill in the qq, tel, weixin and url fields and set `webUrl`.